The search-box text watcher for the prop exchange search screen is about to live in a different package from the activity, as part of a wider package reorganisation. After that split the screen must still filter its game list as the user types, with no change in behaviour.

Right now PropExchangeSearchActivity attaches a SearchTextWatcher2 to mAutoEditText. The activity's search(String) method is package-private and final, so only classes in the activity's own package can call it. The watcher class that calls back into search is moving to com.tencent.djcity.activities while the activity stays in the torsanex activities package. Once they are split, package-private access no longer reaches across. That means the watcher class and its constructor have to be public, and search has to become public final. I will use the fully qualified name com.tencent.djcity.activities.SearchTextWatcher at the call site. That leaves no doubt about which class is meant, and I do not have to add an import that might collide with a same-named class.

search keeps its current logic. An empty or null query restores the full sorted list, and filtered results keep their cached order. I only widen its visibility. Other moved files are being changed at the same time, such as the handlers going from Apache Header[] to okhttp3 Headers, and they need to compile together with this. Where SearchTextWatcher2 is still used elsewhere still needs a look. A test should type text into the field and check that the filtered list matches. It should then clear the field and check that the full sorted list comes back.